On the personal info screen, deleting an album photo and then saving the profile can bring the deleted photo back or mix up which URL belongs to which photo. Also, when saving with a token that another login has replaced, the forced-logout dialog never appears properly. After a delete, saving should keep exactly the remaining photos, and a replaced login should offer the login again.

Today the delete handler removes the file for photoIndex, nulls photoUrls at that index and rebuilds the album from the files left on disk. The rebuild closes the gap in the views, but the files keep their old names and photoUrls keeps its hole, so a file's digit stops matching its slot in photoUrls. On save, the photos are probably paired with the wrong URLs, and the deleted one comes back. I will shift every later photo down one slot, both the file (rename photo k to photo k−1) and the URL, for k up to 9, then null photoUrls[9]. Renaming a file that does not exist just fails, so empty slots are harmless. The file search fills results by a running index in listFiles order, which is not guaranteed. I will sort the array so photo0, photo1 and so on come back in slot order.

The save callback runs on OkHttp's thread. On a "forbidden" errorcode it calls showForcedLogout directly, and a dialog cannot be built there. I will post the call with runOnUiThread, and do the same for showLoginConflictDialog in MineIdentify. Tests should check that after a delete and a save only one photo row remains for the user, and that a replaced token shows the dialog and clears the stored token.